The Calsanix onboarding screen declares its route argument through in-house wrappers with its own per-screen builder. The onboarding screens should declare arguments the same way, through the navigation library's standard named-argument API with a shared builder, so argument handling stays consistent.

Right now `CalsanixScreen.instance` builds its argument list with `SingletonListFactory.listOf` around `ColorBoxRenderer.namedArgument("calsanixScreenArgsKey", new MultiLambda(19))`. The sibling onboarding screens do the same, but each passes a different `MultiLambda` index. That probably means every screen carries its own copy of what should be one argument setup.

I'll call `androidx.navigation.NamedNavArgumentKt.navArgument` directly and wrap it in `kotlin.collections.CollectionsKt.listOf`. The builder becomes the shared `UiStateUpdater(24)`, which the other onboarding screens also use. `PromoScreen` uses index 23, so it needs its own look. The old imports go away. The route string and the key name stay exactly as they are, so deep links and callers are unaffected. A test should resolve the route with `calsanixScreenArgsKey` and check that the argument's type and nullability match the other onboarding screens.